The two time-picker popups, the seconds picker and the plain hour/minute picker, each carry a private helper whose name is misspelled "Potion" where "Position" is meant. The seconds picker's data comment repeats the typo. The plain picker's submit-listener setter also has a misspelled parameter, "onSubmitr". The typos make the code harder to read and search. They should be corrected consistently in both pickers. The change is a pure rename: behaviour, public signatures and the fallback-to-index-0 lookup must not change.

PickerSecondsView and PickerView both have a private getSelectPotion(ArrayList<String>, String). It scans the list for an exact string match and returns its index, or 0 when nothing matches. The setters use it to position the wheels from the fields of split start and end time strings. The seconds picker sets six wheels and the plain picker four. The name is just a typo for "position", and the initData comment in the seconds picker refers to it by the same wrong name.

I plan a straight rename to getSelectPosition in both classes. I'll update every call site along with the comment that mentions it, so a search for the method finds everything. The method is private, so no callers outside each class can break. In PickerView, setOnSubmit's parameter "onSubmitr" becomes "onSubmit". That name now shadows the field, but the assignment already goes through this.onSubmit, so it still stores the argument in the field. The public signature stays the same.

I won't touch the lookup logic in this change. It still compares exactly, so an unpadded field like "7" or "8" still falls back to "00". The documentation already calls this out, and fixing it would be a behaviour change. There is nothing new to test. It is worth checking that the project compiles and that no reflection or other reference uses the old name, which is unlikely for a private method. A check that a padded time like "08:30:15" selects the matching wheel items should still pass.